The bill list screen can crash if the user leaves it while its captions are still loading. Captions are read from the local database on a background thread, and that work keeps asking the fragment for its activity. If the fragment is detached before that work finishes, it gets a null activity or an illegal-state error, and the app crashes. The same pattern is in several other caption-loading screens. Leaving the screen early should not crash the app. When the fragment stays attached, caption binding, the "no captions" toast and the bill list load should work exactly as they do today.

In `getAndBindCaptions`, a runnable passed to `AsyncTask.execute` opens `CaptionsDatabase` and reads the "Bill Submission" captions. It then posts several runnables back with `getActivity().runOnUiThread(...)`: one per caption to set the search hint or the no-data text, a toast when nothing is found, and a final one that calls `fetchBillList`. Each of those calls `getActivity()` again, either on the worker thread or later on the UI thread. The toast also uses the fragment's `getString`, which fails once the fragment is no longer attached. A back press during the read is enough to make `getActivity()` return null partway through.

My fix is to read `getActivity()` once on the calling thread, before the background work starts, and keep it in a final local `activity`. Every later use goes through that local: the database constructor, `catchErrorLog`, each `runOnUiThread`, the cast to `ModuleSelectionActivity` for `etSearch`, and `activity.getString` for the toast message. I could instead add an `isAdded()` check inside each runnable, but that adds a branch at every post and can skip updates partway through. One captured reference keeps the current ordering and needs no other control flow. I still need to check whether this method can ever be called while the fragment is already detached, because then the captured value would itself be null. `getNoDataFoundView()` and `fetchBillList()` still go through the fragment and are unchanged.

The same change goes into `BookedDocketHistoryFragment`, `OutwardLSScanFragment` and `MultiLanguageSelectionFragment`, adding the `android.app.Activity` import where it is missing. I should confirm this file already imports it. A test should detach the fragment while the caption read is still running and check that nothing throws. With the fragment attached, it should also check that the hint and no-data text are set before `fetchBillList` runs, and that the toast appears when there are no captions.